The posted-task dispatcher is very hard to follow. Almost every case in its switch calls a helper whose name is a meaningless run of letters, so nobody can tell from the call what happens: whether it reports an audio codec error, signals that a download is prepared, or releases a decoder. The danmaku setup case reads fields on the view with names of the same kind. I want every helper, field and posted-runnable class this file touches to carry a name that says what it does. Behaviour must stay exactly as it is now, so that future fixes to these paths can be reviewed with confidence.

TaskRunnable switches on a numeric code and passes a cast target and argument to a static helper. Case 1 handles a pending result on SimpleBasePlayer. Cases 2 to 4 go to AudioRendererEventListener.EventDispatcher with an Exception, DecoderCounters or a String. Case 5 goes to DefaultAudioSink with an AudioTrackConfig, and cases 6 and 7 go to DownloadHelper with a Callback or an IOException. Case 8 posts a runnable with code 11 to the main handler after 5000 ms plus up to 999 ms of jitter. Case 9 posts an update-display task when the update preference is on and the version checks pass. A later case prepares the DanmakuView, then sets the config, parser, timer and callback on its render handler before resetting that handler's state.

None of those targets has a readable name. The names are mixes of o, O and 0, and they repeat across unrelated classes. The same identifier is used as the EventDispatcher's enabled callback, as DefaultAudioSink's track-initialized notifier, and as DownloadHelper's prepared notifier. On DanmakuView one odd name is both the prepare method and the callback field. Searching for an identifier therefore turns up unrelated code, and a reader cannot check that the cast types suit each call. That is why this file is costly to change, not any fault in its logic.

I'd rather rename the declarations themselves than annotate the call sites. Comments would drift, and a rename at the declaration moves every caller with it. The names come from the role each call plays: notifyAudioCodecError, notifyEnabled and notifyDecoderReleased on the audio dispatcher, notifyAudioTrackInitialized on DefaultAudioSink, notifyPrepared and notifyPrepareError on DownloadHelper, and removePendingOperation on SimpleBasePlayer. For the danmaku case, the view's method becomes prepare() and its fields become handler and callback. The two posted-runnable classes get names too: ActionRunnable for the one built with code 11, and UpdateShowTask for the update task.

The rename reaches well past this file. DispatchRunnable calls DefaultAudioSink's notifier in its case 5, so both call sites have to use the one new name. That file also calls the video EventDispatcher and other helpers with similar names, and those get renamed with this work. The posted-runnable class built with code 11 has its own fields, taskId and target, plus the field on ComponentActivity's fully-drawn executor holder that it reads, and those need renaming as well. The imports in the test class change to match. Anything that may refer to these members by string, such as keep rules or reflection, probably still needs a look, since the compiler will not catch those.

The main risk is changing behaviour by accident. Every case number, cast, argument order and early return has to stay as it is. The 5000 ms base delay and the Math.max(1000, 1) jitter stay. In the danmaku case, config, parser and callback must still be set before the handler's ready and stopped flags are reset, and a null parser timer must still leave the handler's existing timer alone. Where one old name covered both a method and a field, as on DanmakuView, I need to check that each use lands on the right new name and not the other one.

The existing posted-tasks test is the guard. It runs ActionRunnable with code 17 and checks the stored history. It posts code 18 and checks the toast text. It runs code 1 on the executor holder and checks that the held runnable ran once and that the holder's runnable field is null afterwards. It also checks that code 12 with a String target throws ClassCastException. Those assertions should pass unchanged apart from the renamed identifiers. That is what shows the rename kept behaviour intact.